The track-info dialog is filled in differently depending on how it is opened. When a track is shown directly, the dialog is prepared before its fields are set, so it may show stale text. Both routes should show the current track's details, starting at the top.

Today both the show-track runnable and the track-info callback remove dialog 3 and call clearTrackInfo. Then they set trackInfoTitle, trackInfoDescription and the other fields, call refreshTrackInfoViews, set showingTrackInfo and show dialog 2. They differ in one place. The runnable calls prepareTrackInfoDialog before any field is set. The callback calls it only after the refresh. The runnable's own comment admits this. So a dialog opened from the runnable is probably prepared from the previous track's state.

I could reorder the runnable's calls, but then two callers would still have to keep the same sequence by hand. Instead, I'll have each one only record state: null trackInfoTask and trackInfoItem, assign the fields, and set trackInfoScrollY to 0. Then it sets showingTrackInfo and calls showDialog(2). The dialog itself should build its views from that state. The owner's dialog-preparation path still needs a look to confirm that it now fills the views and uses the scroll value. That probably also makes the static helpers on Audio272327 unused.

Alongside this, the metadata callback's method becomes onResult and calls owner.showTrackInfo. The interface and the owner need to match that.

A test should open the dialog through each route after another track was shown. It should check that the new title and description appear and that scrolling starts at 0. It should also cover a null result, which leaves artist, album and year as empty strings.